Opening a preview page today shows nothing about the source or the article until the summary loads. We want the preview to show the source's logo and the article image during loading, and to know whether the user has already visited the article. Without this the preview looks empty and cannot set itself apart for read items. The data must also survive when the preview state is parcelled and restored.

Today the PreviewPage Builder carries key, referrer, url, section and a callback. It parcels referrer, url and section in writeToParcel and reads them back in the same order in the Builder(Parcel) constructor. Nothing else about the item reaches the preview, so the screen has nothing to show until the summary arrives. I plan to add three optional fields with fluent setters on the Builder: faviconUrl, thumbnailUrl and visited. Callers already build a preview this way, so new setters keep existing call sites compiling and leave the values null or false when they are not supplied. The alternative is new constructor arguments, and that would force every caller to change.

The Parcelable side must write and read the new fields in the same order, after section. writeString takes null, so a missing favicon or thumbnail is fine. Android has no writeBoolean on older APIs, so I store visited as one byte. The callback is not parcelled, and that stays as it is. Whatever creates PreviewPage from the Builder, and the preview UI, probably still need to read these values; I need to check them. A test should round-trip a Builder through a Parcel with both nulls and set values and confirm every field comes back, including visited true and false.